The Android share code reads and writes the newsletter unlock flag in a preferences store named "malowanka-preferences". This app's preferences are "princess-preferences", so a newsletter unlock is saved where the rest of the app never looks. The flag should live in the app's own store.

AndroidShare handles newsletter unlocking in two places. The code-check method trims leading and trailing spaces from the entered value, compares it with the expected code, and on a match sets "unlockedNewsletter" to true and flushes. unlockedNewsletter() reads that same key back. Both look up the store by the hard-coded name "malowanka-preferences", which probably carried over from another app. The store name should be "princess-preferences". Both call sites have to change together. If only the writer changes, the reader never sees the flag, and the reverse is just as broken.

I'm keeping the minimal fix of changing both string literals. A shared constant would prevent this drift, but the other call sites across the project still need a look first. Anyone who already unlocked under the old name loses the flag; I'm accepting that rather than adding migration. A test should unlock with a valid code and then check that unlockedNewsletter() returns true and that "princess-preferences" holds the key.